The meeting decline screen is hard to read and maintain. Several of its calls go through methods with meaningless one-letter names: the action bar title check, the fragment back-stack pops, queuing the offline response job, and the "is the reason text filled in" check. Its date and time formatting also uses a different helper from the cancel and request-confirmation screens, though all three format the same meeting times in the configured time zone. Make the decline screen use the same readable, shared calls as its sibling screens, keeping its current navigation, status and button behaviour.

Today the decline fragment formats the meeting line by calling DateUtils2.formatDateInTimeZone three times: the day in SHORT_DATE_MONTH_DAY_FORMAT, and the start and end in TIME_FORMAT, all with the configured time zone. The cancel fragment does the same job through DateUtils2.formatDate, and the request confirmation fragment through DateUtils2.formatWithStyle. Three names for one operation is the real maintenance problem. I want a single zone-aware formatter, formatInZone, used by all three screens. The style and zone arguments stay as they are, so the output string should not change.

The rest of the fragment calls things whose meaning I cannot tell from the name: getActionBar().a(), fragmentManager.c(), a method a(...) on the job manager, and org.apache.a.d.a.g_2.d(...) in the text watcher. The code around each call shows what it does. The title is compared with the declined status string. The fragment manager is popped once, or twice in a tab host, with getBackStackEntryCount() > 2 checked right next to it. A RespondMeetingJob is handed over for offline sending. The text check decides whether the decline button is enabled. So I replace them with getTitle(), popBackStack(), addJob() and StringUtils.isNotBlank(). I keep every condition as it is. The home and done handlers and the back-press path still finish a MeetingDetailsFragmentActivity. In a TabFragmentActivity they still pop twice only when there are more than two entries. Otherwise the non-sent home path pops once. The cancel fragment is getting the same treatment, with e() becoming getBackStackEntryCount(). Doing both keeps the two fragments readable side by side.

The status writes need care. After a successful decline the code sets 2, and on the canceled-meeting error path it sets 3. The new meeting details screen defines 2 as declined and 3 as cancelled for the member invite status, so those values are right. I keep the numbers and reword the comment to talk about invite status instead of "pending". The setter I move to is setDuration. That name is unclear for a status, so I need to check on the request model that it really writes the field the details screen reads as invite status, and not an actual duration, before I trust it.

Some edge cases come along with the change. getTitle() can probably return null if no title was set, and the equals call would then throw. The old a() call had the same exposure, so I am not changing behaviour there, but it is worth noting. With isNotBlank, a reason made only of whitespace keeps the decline button disabled, and clearing the text locks it again, as the comment says. requestSent is still set to true before the offline job is queued, so the home button finishes or pops as before.

Beyond this file, DateUtils2 needs the single formatInZone entry point, and the cancel and confirmation fragments move to it. The confirmation fragment is also switching from Calendar.HOUR to HOUR_OF_DAY, which fixes the afternoon time coming out twelve hours early. That is a separate fix I am not touching here. Callers of the old formatter names elsewhere still need to be checked before those names go away.

Tests should pin down a few things. The meeting time string should be identical for a fixed day, start and end in a fixed zone. The text watcher should enable the button for real text and keep it disabled for empty or whitespace-only text. Home and done in a tab host should pop twice with three entries and do nothing with two. The request's status should read 2 after a successful decline and 3 after the canceled-meeting path.